The helper runnables and listeners that show or dismiss the track info dialogs call removeDialog and showDialog with the bare numbers 2 and 3. That hides which dialog is meant, and if the activity's dialog ids are ever changed, these callers will drift out of sync. They should refer to the activity's named dialog ids instead.

Audio600070_ShowTrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog). It stops the lookup, prepares the dialog and fills the title and description. Then it sets showingTrackInfo and shows dialog 2 (the track info dialog). Audio600070 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the helper classes cannot reference them and use the literal values. Nothing breaks today. Still, onCreateDialog and onPrepareDialog probably switch on the named constants, and the literals can silently diverge from them.

I'll drop the private modifier on those constants so the package-level helpers can reference them, and leave them static final. The runnable will then use Audio600070.DIALOG_GETTING_TRACK_INFO and Audio600070.DIALOG_TRACK_INFO. Call order and behaviour stay exactly the same.

The same literals appear in the sibling listener and error runnables, and in the Audio548431 and Audio548435 families, so all of those get the same treatment. In Audio548435 the progress id is named DIALOG_GET_TRACK_INFO.

A test only needs to pin down that the progress dialog is removed before the track info dialog is shown, with the same ids as before.